Automation requests currently do nothing: the app wires in an automation server that silently discards every request. Automation should really work, so that external triggers reach the app through its event bus and cause actions like any other event.

Right now the Dagger provider providesAutomationServer in SmartBlueModule is a @Singleton that receives the EventBus but ignores it and returns an AutomationServerSink. Judging by the name, that sink swallows whatever comes in, so automation is wired but inert. What is needed is a real implementation of AutomationServer that takes the injected EventBus and posts events onto it. The provider already asks Dagger for the bus, so the cleanest move is to construct the new implementation with that bus, leaving the provider's signature and scope untouched. Building the server somewhere else or letting it fetch a bus by itself would risk posting to a different bus than the rest of the app listens on.

The implementation class still has to be written, and whether the sink survives for tests probably needs a look. Because the provider is a singleton, there is exactly one server bound to one bus. A test should check that an incoming automation request produces the expected event on the bus, and that the sink is no longer what gets provided.